On the reverse-repo detail screen, tapping the minus or plus button next to the amount field crashes the app whenever the field holds text that is not a valid number, such as a lone "." or "-". The sell-amount text watcher crashes the same way while the user is typing partial input. Both should tolerate bad input and leave the amount unchanged instead of crashing.

In toggleEvent, the minus branch checks only that mMoneyEt is not empty. It then calls Double.parseDouble on the text twice: it subtracts 1000, or drops the value to 0 if it is below 1000. The plus branch adds 1000 with no upper bound. Any non-empty string that is not a number throws NumberFormatException, and nothing catches it, so the click kills the app. Typing a sign or a decimal point first is normal editing, so this is easy to hit. The related TextWatcher calls setSellAmount with the same unguarded parse on every keystroke, so it fails in the same way.

I'll wrap each parse-and-setText block in a try/catch for NumberFormatException. In the fragment I'll log the message with Log.d under the "YCYJ" tag. In the watcher I'll catch silently, so the task keeps its previous amount, which already happens when the field is cleared. I prefer this to tightening the input filter, because a filter still has to accept partial states like "." while the user types, and the parse would still see them. A test should check that the minus and plus buttons leave the field text as it was when it holds "." or "-". It should also check that valid input still steps by 1000, that the minus branch never goes below 0, and that the watcher ignores unparsable text without changing the stored amount.